The Unity bridge class that extends UnityPlatformSDK still writes its command codes and role-stat types as bare integers: the real-name age check, phone binding, rewarded-video results, and the enter-server, create-role, level-up and exit-server reports. The base class is moving to shared named values for its own codes, and this class should follow. Bare numbers are easy to mistype, hard to search for, and say nothing about what they mean. Every value sent to Unity or compared against must stay exactly as it is, because the game side depends on them.

This class talks to Unity through maps passed to U3dSendResultCallback, and each map carries a "cmd" integer. The real-name callback sends 10004 in two places: once on success, with age and type, and once when failure code 1002 sends age -1 and type 1. The phone-binding result sends 10005. The rewarded-video error, unfinished and complete callbacks all send 10006, with state 1 for failure and 0 for success. In the role-info method, sdkType is compared against 20001, 20003, 20002 and 20007 to choose between enterServer, levelUp, createRole and exitServer. Any other value builds the map but submits nothing.

None of these numbers has a name at the point of use. The only hints are nearby comments, some of them in Chinese, and the type strings. In the base class, invokeSDKMethod and U3dSendResultForConfirmExitCallback are getting the same treatment. Their 9999, 30001, 30002 and 10001 become SystemConstant references. If this subclass keeps bare literals, the protocol lives in two forms, and a search for a command's name will miss its uses here.

I plan to use the shared SystemConstant class for every code. That means CMD_NAME_VERIFY for the age check, CMD_BIND_PHONE for binding, CMD_AD for the video results, and SDK_TYPE_STAT_LOGIN_SERVER, SDK_TYPE_STAT_ROLE_LEVELUP, SDK_TYPE_STAT_CREATE_ROLE and SDK_TYPE_STAT_EXIT_GAME for the role reports. I could declare private static finals inside this class instead. That would copy the protocol into each platform subclass and let the copies drift apart. An enum would read better, but the maps store Object values that Unity reads as integers. Putting enum instances in the maps, or comparing an int sdkType against them, would change what goes over the bridge. Plain int constants keep the map contents and the comparisons byte-for-byte the same.

I need to confirm that SystemConstant defines each of these names with exactly the value it replaces: 10004, 10005, 10006, 20001, 20002, 20003 and 20007. One wrong digit would silently send a different command, or route a stat report to the wrong branch. The names should match the meaning too. The 10004 reply is the real-name/age result, so a name-verify constant fits it. The constants should be compile-time int constants, so the == comparisons against the int parameter behave as before and autoboxing into the map still yields an Integer.

Control flow stays exactly as it is. Only code 1002 still answers Unity on a real-name failure. Unknown sdkType values still submit nothing. roleid is still saved only on enter-server. The level-up event still goes to BenzEvent. The video callbacks keep their states. The sdkType parameter still hides the inherited field. I am not touching that here, and the comparisons keep using the parameter. Other literals in the class, like the 1002 failure code, bindTypeRet and the age/type defaults, are values rather than command identifiers, so they stay as they are.

A test should capture the maps passed to U3dSendResultCallback. On real-name success and on code 1002, "cmd" should equal 10004. For binding it should be 10005, and for each video callback 10006 with the expected state. The test should also call the role-info path with 20001, 20002, 20003 and 20007 and check which type string reaches submitRoleInfo, and check that some other value submits nothing.